The key passed to the SDK at initialization is stored and read as if it were a "current URL". The preference accessors, the analytics client_id, the session's API key and the x-client-id header all go through that misleading name. The value should be named for what it is, an API key, so the code reads correctly.

Today the init runnable in Jiny stores the caller's key through preferences.setCurrentUrl(key). Everything downstream then reads it back through getCurrentUrl(). In AnalyticsSender, both event-building paths fill clientId that way. EventFactory.sessionInfo passes it into setApiKey, EventPayload puts it under "client_id", and ApiBase sends it as "x-client-id". The value has always been the API key, and only the GuideState field, its accessors and the init comment in Jiny are misnamed. That makes call sites like info.setApiKey(getCurrentUrl()) look like a bug.

I'm renaming the GuideState field and its getter and setter to apiKey, getApiKey and setApiKey rather than adding an alias. Keeping getCurrentUrl around would leave two names for one value. Every caller has to move together: the two AnalyticsSender sites, EventFactory, EventPayload, ApiBase, and the init code with its comment. A project-wide search for getCurrentUrl or setCurrentUrl should come back empty. Behaviour should not change, and a test should confirm that the key given at init appears unchanged as client_id in events and as the x-client-id header.